The web bridge tests for native info (native message, base URL, device ID) never check the "closeNativeMsg" call. That call's "switch" argument decides whether the web view leaves room for the status bar. A regression could let web content slide under the status bar, or leave a stray gap, with nothing to catch it. Coverage should pin down the top padding for both switch values.

The test nativeMessage_baseUrl_deviceId opens the page and checks that getNativeMsg returns the expected keys, including navigation_height. It also checks getBaseURL against HttpBaseUrl.BASE_URL and getDeviceID against the saved "dev-7". It never calls closeNativeMsg, so nothing verifies that switching the status-bar space on and off changes the web view's layout. I extend this test instead of writing a new one, because it already sets up the native-message context, and I rename it to nativeMessage_baseUrl_deviceId_statusBarSpace to say so.

After calling closeNativeMsg with switch=true, I wait through page.results("none", 0, 100). My reading is that this confirms the call sends no result back and gives the padding time to apply; what that helper does exactly still needs a look. Then I assert that page.webView.paddingTop equals DensityUtils.getNavigationStatusBarHeight(), and also that it is positive. An equality check alone would pass trivially if the height came back as 0. Next, switch=false should bring the padding back to exactly 0. Running true and then false, in that order, also proves the padding is removed, not just never applied. I need to import DensityUtils from com.norlatix.common.screen.